The network task classes, such as OrderCancelTask, are hard to read. Their locals and parameters have unclear names: aURL, ee, aurl, aobj. The progress dialog style is set with a bare 0, so the reader has to know that this means a spinner. We want the names to say what each thing holds and the dialog style to be named. Behaviour should not change. The same cleanup applies to the sibling tasks that share this code, so they stay consistent with each other.

Right now cancelOrder builds the request address, makes a URL called aURL, logs it under the "book" tag, and opens an HttpURLConnection with a 15000 ms read timeout and a 20000 ms connect timeout. Any exception goes into a catch variable named ee and is printed. doInBackground takes a String array named aurl and reads its first element. onPreExecute shows a ProgressDialog on AppState.currentActivity with setProgressStyle(0), which cannot be cancelled. onProgressUpdate takes an unused array named aobj. None of these names or the bare 0 tells the reader anything.

I will rename aURL to requestUrl, ee to e, aurl to urls and aobj to values, matching the AsyncTask parameter conventions. I will also replace the 0 with ProgressDialog.STYLE_SPINNER. That is the framework constant for the spinner style, so this only renames the value and the dialog looks the same. I could add a shared constant or a base class for the dialog setup, since every task repeats it. That would be a bigger change in structure, though, so I keep this to naming and leave a possible extraction for later.

The same renames and the STYLE_SPINNER change go into PhotoSaveTask, RecordListTask, FilteredRecordListTask and OrderQueryTask, so the five classes keep reading alike. Because the AsyncTask parameters are renamed and their types are not touched, the overrides still match. No test should see any difference. At most I would check that the tasks still compile and that the dialog still shows a non-cancelable spinner with the same message.